The car brand/series screen's cache lookup sometimes returns another code's data: when one code is a prefix of a longer code, the longer code's cached line can match instead. Also, when the JSON cannot be parsed, the screen never learns that loading failed. Both should be fixed.

The cache reader walks the file line by line and takes the first line for which `line.startsWith(code)` is true. It then splits that line on "=" and returns `split[1]`. Lines are in the form "code=json", so a code that is a prefix of another code can match the longer code's line and return the wrong JSON. I'll require the line to start with `code + "="`. That way only an exact key matches, and the line format stays the same. The existing split still cuts off any value that contains '='. I'm leaving that as it is and only rewording the comment to describe the new matching. A test should cache one code and a longer code that begins with it, and check that each lookup returns its own value.

In the parsing method, the `JSONException` catch only prints the stack trace. The handler is never told, so the UI probably just waits. I'll send `FAILED` through `mHandler` there. This is probably the same message other failure paths use, but I still need to check how the handler reacts to it.